The timestamp that getGmtTimeMinusSeconds in AppUtils returns is wrong for any afternoon or evening time in GMT. It gives the hour on a 12-hour clock with no AM/PM marker, so 15:30 comes out as 03:30. It should give the 24-hour hour so the value is unambiguous wherever it is sent or compared.

getGmtTimeMinusSeconds takes the current GMT calendar and moves it back by seconds × 1000 ms. It then formats the result with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 clock hour. It has no "a" marker, so 13:00–23:59 are indistinguishable from the morning, and midnight comes out as "12". Anything that reads or orders these strings as times can be off by twelve hours. The stray TimeZone.getTimeZone("UTC") call does nothing, but it is harmless, so I leave it alone.

I could add an "a" marker to the pattern. That would still make a non-sortable, locale-dependent string, and whatever reads it probably expects a plain 24-hour "yyyy-MM-dd HH:mm:ss". So switching "hh" to "HH" is the right choice. The setTimeZone to GMT and the subtraction stay as they are. Other callers that build "hh" patterns in this class still need a look. A test should pin down an afternoon GMT time minus, say, 90 seconds. It should compare the result against a "yyyy-MM-dd HH:mm:ss" GMT format of the same instant, allowing a second of drift, and check midnight renders as "00".